The limited-time promo screen (PB16) can be reached through the home nav graph, but its view model is never registered with Koin. Opening the screen therefore cannot resolve its state. The promo needs to be resolvable so it can show its offer and countdown, or send the user home once the offer has ended.

The premium module factory already registers view models such as PremiumPerksViewModel, which is built from a bundle parameter plus get() dependencies. LimitedPromoViewModel is different. It reads its promo and expiry from a SavedStateHandle under KEY_PROMO and KEY_EXPIRES_AT, which are exactly the destination's arguments in the nav graph. So I don't pass a parameter the way the perks paywall does. I register it as viewModel { LimitedPromoViewModel(get()) }, and Koin's viewModel scope supplies the handle filled from the fragment's arguments. The clock keeps its default of System::currentTimeMillis. I also add the import, and a short comment saying that it works over the destination's arguments.

Edge cases already live in the view model. A null promo, or an expiry at or before now (the default expiresAt is 0L), sends NavigateToHome. The screen test should open the destination with a promo and a future expiresAt and check that the message, button and countdown appear. It should also check that a missing or expired promo ends up at HomeActivity.